On the group stats screen, the initial stats load leaves the fragment in its loading state after the data arrives. When scrolling through posts, an empty page from the server is still treated as a real result. After a successful load the screen should show it has finished loading, and paging should stop cleanly when there are no more posts.

In the first-load callback, stats are cached in ItemCache, the progress bar is hidden, and showStats() is called. But the fragment's own loading flag, which TabbedListFragment probably uses to guard against duplicate requests and to decide whether more pages can be fetched, is never cleared. I'll call setLoading(false) right after hiding progressBar, so the two stay in step. I still need to check where setLoading(true) is set and whether error paths clear it as well.

In the paging callback, the check is only whether stats.getPosts() is non-null. A response with an empty item list still goes down the append branch, even though the comment says an empty page should set the next offset to -1 so the scroll listener stops. I'll also require the items list to be non-empty, so an empty page falls to whatever end-of-list handling exists, which I should confirm. A test should check that loading is cleared after the first result, and that an empty page adds no items and stops further page requests.